The screenshot test that replays taps (given with -Dtap) cannot choose an entry in a dialog's list. A language or theme picker, for example, shows its choices as list items, not buttons. A list entry can also be scrolled out of view, so tapping it by its text fails. Picking a language or theme recreates the screen. After that, the run keeps idling and rendering the old, destroyed activity. Later taps and screenshots should act on the screen as it is now.

Today `start()` gets the activity once from `startApp().get()` and keeps it for the whole tap loop. For each text, it clicks a matching button on the latest showing dialog when one exists. Otherwise it calls `scene.tap(text)` on that one activity, then calls `show`. There are two gaps. First, the items of an AlertDialog's list are neither dialog buttons nor reliably tappable by text, especially when they are scrolled out of sight. Second, choosing a language or theme recreates the activity, so the cached reference goes stale. I'll keep the controller that `startApp()` returns and read `controller.get()` through a small local `activity()` helper each time, instead of caching the activity. That way every idle, tap and screenshot uses the current instance.

For list items, I'll check whether the latest dialog is a showing `android.app.AlertDialog`. If it is, I'll search its `listView` adapter for the position whose item's `toString()` equals the tap text. When a position is found, I'll use Robolectric's `clickOnItem` on the dialog's shadow. That triggers the same selection the list's own click does, whatever the scroll position. Then I'll idle the main looper and the scene. Dialog buttons keep priority over list items. Dialogs that are not AlertDialogs, or that have no list, fall through to the normal scene tap. A tap sequence that picks a language and then taps text on the rebuilt screen should confirm both the item selection and the fresh activity.